The background face-detection service, which decides whether a photo contains a face before it is used for a promotion, should run Android's built-in face detector directly on the decoded photo. A photo with at least one detected face should count as having a face.

Today FaceDetectionService decodes the file at a quarter of its width and height (inSampleSize 4) and passes the bitmap to PhotoFaceDetector.findFaces. Any count above zero means a face. I want to call android.media.FaceDetector here instead. That detector only takes RGB_565 bitmaps, so I set inPreferredConfig to RGB_565 before decoding. Without that, BitmapFactory would probably return ARGB_8888 and the detector would reject the bitmap. The detector also needs the bitmap's real width and height after subsampling, so I read both from the decoded bitmap rather than from the file.

The Face array length must be at least the detector's maximum face count. I use 5 for both. The answer is only yes or no, so a cap of 5 is enough. Decoding could return null for a file it cannot read, and that case still needs a look. A test should check that a photo with a face is reported as having one and that a blank photo is not.